The series detail screen can show a resume card for an episode the user has partly watched. No test covers it. The existing tests launch the activity inside setUp, so none of them can seed watched-state data before the screen loads. That leaves nothing to catch it if progress saved by the player stops producing the card, or if the card shows the wrong label, percentage, minutes left or episode title. I want a test that proves saved progress for an episode shows the correct resume card when the series screen opens.

At present, setUp starts the stub Xtream server, sets credentials on the XtreamRepository, and then builds and sets up SeriesDetailActivity with series 401, "Harbour Lights". Both existing tests use that activity. One checks the seasons and episodes, the other checks that a long press marks an episode watched. Because the activity is created in setUp, any state a test writes to the WatchedStateRepository lands after the screen has already loaded. Seeding first is the only way to test what a returning user sees.

I'll leave server and credential setup in setUp and move intent construction and activity creation into a private start() helper. Each existing test calls start() first, so their behaviour should not change. I could have kept setUp as it is and recreated the activity inside the new test. That would launch the screen twice, and I'd first have to check how the first instance is torn down. An explicit start() keeps the order visible and cheap.

The new test builds the episode key the same way the player does, with PlaybackUrlBuilder.buildEpisodeUrl(1, "5002", "401", "The Ledger", 2). It saves a WatchedStateEntity of type "EPISODE" with progressMs 1_375_000 and durationMs 2_750_000 through setWatched, passing false and 1L as the other arguments. I should probably check what those two arguments mean before relying on them. If the key format differs from what the screen looks up, the card simply won't appear, and the test will catch that.

The resume card probably fills in after an asynchronous load, so the test waits for layout_resume to become visible before asserting. It then checks tv_resume_label reads "Continue S1 · E2", and tv_resume_ep_title reads "The Ledger". It also checks tv_resume_right reads "50% · 22 min left". Progress is exactly half the duration. The duration is 2750 s, which is 45 whole minutes. Half of 45 truncated gives 22 rather than 23, so the assertion also pins the rounding direction. I'll note that in a comment because the number looks odd otherwise. The test assumes the screen truncates to whole minutes and computes the remaining time as described. If this assertion fails, I should first check how the card actually derives the figure rather than just adjusting the expected string.

I'll add imports for PlaybackUrlBuilder and WatchedStateEntity. No production code changes here. This change only makes the existing behaviour testable and pins it down.